The sidebar touch callbacks in the country list screen name their first parameter `height`, but the value is a section index that the adapter maps to a list position. The comments say the same wrong thing. Rename the parameter and fix the comments so readers are not misled. Behaviour must stay the same.

In `UserCountryActivity`, both `onTouchImageSection` and `onTouchSection` take an int called `height` and pass it straight to `adapter.getPositionForSection`. That call expects a section index. The comment even claims the sidebar passes a height value. The name probably came from an early version of the sidebar listener and was never updated. I rename it to `sectionIndex` in both overrides and cut the comment down to say that the adapter maps the section index to the section's first position. Nothing else changes: the floating label visibility, `setText(section.title)` and `scrollToPosition` behave exactly as before.

The same vague naming shows up in `EasyImageSection`, whose constructors take a `String string` that is stored as `imagePath`. I rename that too. The listener interface's declared parameter name probably needs the same fix, and that still needs a look. A test only has to confirm that scrolling still lands on the right section's first position.